The login-state check on LoginHelp has a name that says the opposite of what it does. It returns true when there is no user info, the user id is empty, or the id is "0", so it means "logged out", not "logged in". Callers have to write `!isLogin()` to mean "a user is logged in", and comments even have to explain that. This invites bugs. The method's name should match its meaning, and its behavior should not change.

In LoginHelp, `isLogin()` returns `userInfoBean == null || TextUtils.isEmpty(userInfoBean.getId()) || userInfoBean.getId().equals("0")`. That is true exactly when there is no usable user. In MainActivity, `!isLogin()` guards three things: setting the AdManager2 user id and created time, showing NewUserRedeDialog to new users, and clearing `setIsNew(false)` after the award. MineViewModel's `onClickInfoLogin` routes to "/login/Login" when `isLogin()` is true. Every one of these call sites is correct, but each reads backwards. The comment in MainActivity has to spell out "when isLogin() reports false".

I could invert the logic so that `isLogin()` truly means logged in. That would force me to flip every caller's condition, and each flip is a chance to get one wrong. Renaming to `isLoggedOut()` keeps the body and every condition the same, so only the name changes. This is the safer fix. I update the call sites in MainActivity and MineViewModel and the MainActivity comment. The project probably has other callers, so I still need to search for every `isLogin()` use before I drop the old name.

The id "0" still counts as logged out, and so do a null bean and an empty id. Nothing changes there. A test should cover the four cases: a null bean, an empty id, an id of "0", and a real id. `isLoggedOut()` should return true for the first three and false for the last. A check that the ad user id is set only when a user is present would also catch any accidental inversion at a call site.